The ACE action implementations throw AEFException with bare numeric error codes such as -102, -111, -185 and -106. These numbers carry no meaning on their own. They are repeated across many action classes and can drift out of step with the error-code definitions that callers compare against. In the operator override action, every "not in proper state" failure uses a literal -102. The wanted outcome is that these primary error codes refer to the shared named definitions, so the code reads clearly and stays consistent with the rest of the framework. Behaviour must not change.

Today ACEOperatorOverrideActionImpl.performAction() builds an AEFException with the literal -102 in three places. The first is when the override key sequence returns a negative overrideResult, which is passed through as the detail code. The second is when the application is in the override state but the wrong substate, with detail -1009. The third is when it is in the wrong state altogether, with detail 0. The -102 means "application not in proper state", but nothing in this file says so. The same literal appears in the manager override, item entry, training mode, customer entry and other actions, alongside -111, -185 and a -106 timeout check.

I want to replace the primary code with the named constant AEFConst.APPLICATION_NOT_IN_PROPER_STATE from com.ibm.retail.si.util, which sits next to AEFException. Using the shared definition is better than adding a private static final in each action class. A local copy would just duplicate the number again, and callers that test getErrorCode() probably already use the shared names, for example the timeout check moving to AEFConst.OPERATION_TIMEOUT. I'm leaving the detail codes (-1009, 0, overrideResult) as literals. They are condition-specific values, not the framework-wide codes this work is about, and the existing comment about -1009 still describes them.

Edge cases are minimal. The constant must equal -102 so the numeric code seen by clients and logs is unchanged. I should confirm its value in AEFConst before relying on it. Each touched file needs the AEFConst import. The sibling actions get the same treatment, mapping -111 to INVALID_ARGUMENT and -185 to CONFIG_ERROR. A test should pin down that each failure path still throws an AEFException whose getErrorCode() is -102 and whose detail code is the same as before.